The pay screen's web view currently follows any link a page leads to, including ones that point off the payment site. Only the payment site's own pages (plus the JavaScript bridge calls) should load inside the app. Any other address should open in the phone's browser, so outside content never replaces the pay page inside the app.

Today PayActivity's web view has a client that handles onPageFinished, and that is where the setInfo JavaScript bridge call gets pushed in. I don't think anything restricts navigation, so a link to an unrelated site would probably load straight into the same WebView. The fix belongs in the WebViewClient's shouldOverrideUrlLoading. It should let through URLs under the pay site's path (the help.php page under the pay_android directory on the shop host), plus the javascript bridge loads. Any other URL should be handed to an ACTION_VIEW intent with the URI as its data, and the method returns true so the view stays on the current page. Matching on the pay site's prefix seems better than a list of blocked hosts, because a blocklist can never be complete.

The test drives the client directly. For an outside news URL it asserts three things. The call returns true. The next started activity carries exactly that Uri. The web view's last loaded URL is still PAGE. For the help page it asserts that the page actually loads. Whether the allowed path loads it explicitly or returns false still needs checking against how Robolectric records the load. The test only checks the last loaded URL, not the return value, and it calls the client directly, so only the form that loads the page explicitly passes it.